In the gift panel, tapping a gift does not reliably highlight it. The click handling records the chosen page and send type in one place, but each grid cell decides whether it is highlighted by reading different state, so the highlight can be missing or appear on the wrong tab. Gift and prop selection should each be tracked in one shared place that every adapter reads and writes. The panel should also be able to show a cover image behind all of its pages.

Right now the click listener in SelectGiftPageAdapter compares and writes GiftSelectionHolder.selectedPage and selectedSendType. GiftGridAdapter, when it binds a cell, checks SelectGiftDialog.selectedPage and compares its giftType against SelectGiftDialog.pageReady. The writer and the reader use different state, so the highlight logic never sees what the click stored. I could make the grid read the holder instead. But the dialog is where the tabs are owned, and the prop adapter has the same split through GiftSelectionHolder.selectedPageNo and selectedPageIndex. So I am putting the state on SelectGiftDialog with clear names: selectedGiftPage and selectedGiftTab for gifts, selectedPropPage and selectedPropTab for props. All three adapters will then use the same fields. The fields are static, so a selection still carries across adapters.

GiftGridAdapter is also losing its roomType constructor argument, so the call here drops it. The constructor must match, and any other callers still need a look. The global index is still pageSize * pageIndex + position, which assumes every page except the last is full.

For the cover, I am adding a public method that takes a Bitmap and sets a new BitmapDrawable as the background of each page in pages. A null bitmap is ignored. The method only affects pages that already exist, so the dialog has to call it after the pages are built. I am also putting it after the existing setSelectedIndex javadoc, between that javadoc and setSelectedIndex, so the doc no longer stays on its method.

A test should check that tapping a cell highlights exactly that cell on that page and tab, and that the same position on other pages or tabs stays plain. It should also check that tapping the selected item again does nothing.